In ShakeController, the code that builds KeyItem objects from the server's key records reads poorly. The local variables holding the key type, door id, auth id and key id have meaningless names such as t, vv, aa and mm. The Bluetooth state receiver uses arg0 and arg1 as parameter names. Anyone reviewing the key mapping has to trace each variable back to its getter to see which field goes where. Please make these names say what they hold. Runtime behaviour must stay exactly the same.

The mapping loop pulls each numeric field from the dto and turns a null into 0. It then fills a KeyItem: setKeyType gets the value narrowed to a byte, and setDoorId, setAuthId and setKeyId get the rest. The trouble is only the names. t, vv, aa and mm hide which getter each came from, so a swapped argument, say a door id passed to setAuthId, would be easy to miss. The receiver's onReceive(Context arg0, Intent arg1) has the same problem on a smaller scale. I'll rename the locals after their fields: keyType, doorId, authId and keyId. I'll call the receiver parameters context and intent, the usual Android names.

validFrom is tempting too, since the comment says it actually holds the expiry time. But the comment already explains that mismatch, and renaming it is a separate decision. I'll leave it alone and keep this a pure naming change: no reordering, no change to the null defaults or the byte cast, no added checks. Before settling on the new names I need to confirm none of them clashes with another variable already in scope in that method or loop body. A clash would change which value a name refers to, or fail to compile.

The renamed variables are all local, so no other file should need changing. A useful test feeds a dto with distinct non-null values for every field and checks that each one lands in the matching KeyItem setter. It should also feed null fields and check they become 0, and pass a key type above 255 to confirm only its low byte is stored. Those checks should pass both before and after the rename.